ChromeClient still goes through the old event dispatcher and the old popup dismisser when a custom full-screen view opens. Those are being replaced by the app's event bus and a shared popup timer. Full-screen entry should keep posting its client event and auto-dismissing the popup through the new pieces.

When onShowCustomView runs, ChromeClient builds a ClientEvent and posts it through EventDispatcher.getInstance(). It then checks the orientation against AppConfig.orientation. When the activity is a WebBrowserActivity, it shows popupMenu as a drop-down anchored on R.id.newbg and starts a PopupDismisser on it. The app now has an EventBus singleton in app.task with the same getInstance().post(Object) shape, so switching the import and the call is a direct swap. The bus queues the event for each subscriber and runs it on the background executor, so delivery stays asynchronous. Anything that subscribed to the old dispatcher probably has to move to EventBus.subscribers, or the event reaches nobody. That still needs a look.

For the popup I use app.ui.DelayedTimer, a CountDownTimer that calls popup.dismiss() in onFinish after 3000 ms. I give it the fully qualified name instead of adding an import. That keeps the app.ui import block as it is. I still need to check that PopupDismisser is no longer referenced anywhere so it can be deleted. A test should pin down two things: entering a custom view posts exactly one ClientEvent with id 332341 to EventBus subscribers, and the popup is dismissed once the timer finishes.